The import block of this Room DAO class for the charge_sessions table is awkward to read. The coroutine and Flow types that the suspend and observable queries depend on are spread among unrelated imports. I want them grouped together near the top and the SQLite driver imports set apart, with no change in behaviour.

Today the imports run as one mostly alphabetical list. androidx.sqlite's SQLiteConnection and SQLiteStatement sit straight after the other androidx.room imports. The coroutine pieces are scattered: Continuation and CoroutineSingletons are mixed in with kotlin.Unit and kotlin.collections, and Flow sits alone at the end. When I read the class, the question I ask is which types make up its coroutine surface, meaning the Continuation-taking suspend methods and the Flow-returning queries. The current order hides that.

I plan to put Continuation, Flow and CoroutineSingletons in their own blocks right after the Room imports, leave java.util and the remaining kotlin imports where they are, and move the two androidx.sqlite imports into a final block. Nothing is added or dropped, only reordered, so compilation and runtime behaviour should be identical. An IDE or formatter that enforces import order will probably try to undo this, so the project's import-layout settings still need a look. No new test is needed beyond the existing DAO tests still passing.